In the follow/unfollow handlers of AddUsernameAdapter, each background thread assigns the webservice result to a plain variable initialized to false and then copies it into a second final variable so the inner main-thread Runnable can read it. This is noisy and invites mistakes. The result should be captured directly, with follow/unfollow behaviour unchanged.

Right now each worker Runnable declares `boolean result = false`, overwrites it straight away with the return of `WebserviceAPIsManager.manager().unfollowUser(...)` or `followUser(...)`, and then makes `final boolean finalResult = result` only because the anonymous Runnable passed to `performOnMainThread` can only read final locals. The initial false is never used, and having two names for one value is clutter. I can declare `result` as final and assign it in one statement. Then the inner Runnable reads `result` directly. I prefer this to keeping the copy under a clearer name, because the extra variable does nothing.

I apply the same change to both the unfollow and the follow branches so they stay symmetric. The behaviour must not change. On failure, unfollow still resets `is_following` to "Y" and follow resets it to "N", and both still call `notifyDataSetChanged()` on the main thread. A test should check exactly that revert when the API returns false, and that no revert happens when it returns true.